In the service that sends data to the web service, two of the local SimpleDateFormat variables have unclear, hard-to-read names (sdtimenph and sdfosgarth). They do not say what each format is for, which makes the XML-building code harder to follow and maintain. Please give them descriptive names in line with sdf and sdfshort. Behaviour must stay exactly the same.

Inside the background routine, after Looper.prepare(), three SimpleDateFormat instances are declared. One uses "HH:mm:ss" and formats the "ora" column into timeformatted. Another uses "yyyy-MM-dd'T'HH:mm:ss" and fills the timestamp element of each result. The third, sdfshort, uses "MM/dd/yyyyHH:mm:ss". The first two are named sdtimenph and sdfosgarth. It is unclear what those names mean, and they say nothing about the pattern. I want names that show what each one does: sdf_hour for the time-of-day formatter and sdf_format for the ISO-style timestamp. I could go further and move them to shared constants, but SimpleDateFormat is not thread-safe and these live inside a worker. Keeping them as locals is the simpler path and keeps the change a pure rename.

Each variable has one use site in this file: the timeformatted assignment in the cursor loop and the setTextContent call on _timestamp. Both must be updated, or the code will not compile. Because they are locals, no other file can reference them. The patterns and the calls that use them stay the same, so the XML output should be unchanged. A test that pins the text of a timestamp element and an hour field for a known epoch value would confirm that. I am leaving sdfshort alone.